The PIN entry composable and the other UI components and screens around it call layout, text, text-field, focus, key-input and runtime helpers through one- or two-letter names such as Q0.b, i0.a, W0.a, M.d, s.a and f.e. Nobody can tell from a call site whether it draws text, builds an outlined field or sets a measure policy, so reviewing or changing these screens is slow and error-prone. Call sites should use descriptive names that say what each helper does. The UI must behave and look exactly as it does now.

Right now PinEntryContent builds its column by hand. It makes a full-width modifier with M.d(fillMod, 1.0f) and a column measure policy with s.a at spacing 12, centred horizontally. It materializes the modifier with ui.a.d and creates or reuses the node from f.b. It then sets the policy, the composition locals and the modifier through runtime.d.P with f.e, f.d and f.c, and the key hash through a.v with f.f. The title goes out through Q0.b. The PIN field and the optional confirm field each use b0.c for colours, key.c.f for the preview key handler and focus.a.w for the focus-change handler, and are emitted through i0.a. The error text reads bodySmall from the Typography it gets by consuming W0.a.

The logic is fine. The problem is that none of these names says what it does. I have to work out that Q0.b is Text, that i0.a is OutlinedTextField, or that the setter passed with the measure policy is the measure-policy setter, by looking at the argument shapes. The same opaque names recur in the card component, the anime screen and the game card, so the fix belongs in the shared helpers and every caller, not in this file alone.

My plan is a pure rename to names that match their Compose meaning. That means TextComposable.Text, OutlinedTextFieldComposable.OutlinedTextField, TypographyLocal.LocalTypography, SizeModifiers.fillMaxWidth, ColumnPolicy.columnMeasurePolicy, ComposedModifiers.materialize, and ComposeUiNodeSetters.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. It also covers RuntimeCalls.updaterSet, OutlinedTextFieldColorsOf.colors, KeyInputCalls.onPreviewKeyEvent, FocusModifiers.onFocusChanged and ComposableLambdas.remember. I could wrap the opaque calls in local helpers inside each file instead. But that would add another layer and leave the confusing names in place for the next reader, so renaming at the source is cleaner.

The risky part is keeping behaviour identical. Every argument list, the default masks (such as 130558 and 65530) and the replace-group keys (-880069337, -879959822, -879890418) must stay as they are. The start and end group pairs have to stay balanced, as the existing comment insists. The shared value of visible still selects masking for both fields. The comment that says the error text's typography comes through W0.a needs updating to the new name, or it will point at nothing. Some calls keep their short names for now: layout.e(12), text.style.i(3), foundation.text.V(123) and android.support.v4.media.session.a.v. I'll leave those alone rather than guess at them.

In the other files I also have to rename runtime.X.t to the structural equality policy. runtime.L.f becomes the composition coroutine scope factory and L.c becomes LaunchedEffect. runtime.d.q becomes collectAsState, and lazy.grid.z.a becomes rememberLazyGridState. Box, border, clip, rounded corner shape, combinedClickable, focusable and Card also get new names, along with their imports. I still need to check the remaining callers across the project so nothing keeps referring to a removed name.

Compilation is the first check, since any missed caller will fail to resolve. After that, a UI test should prove the PIN screen behaves as before. The title should render. Typing should reach the change handler, and toggling visibility should switch both the PIN and confirm fields between masked and plain. The confirm field should appear only when it does today, and the error text should appear only when errorText is non-null, styled with bodySmall. Key and focus handlers should still fire on the field they are attached to.